In the menu list, the highlighted colour scheme for an item is currently driven by the item's `visible` field, which does not express "this is the chosen entry". The highlight should follow whether the item is selected, and list refreshes should notice when selection changes.

Right now the adapter's bind step sets bottomLineView from menu.width and then branches on menu.visible. When it is true, titleView gets the spacing colour, rootView gets offsetY and bgLineView gets columns. The other branch clears bgLineView's background. So the field called "visible" is really acting as a selected-state switch, though the comment above the branch only says it picks between two colour sets. The diff callback's content comparison also checks visible. I want both places to use a `selected` property on MenuItem2, so the highlight reflects selection and DiffUtil rebinds an item when its selection flips.

I'm renaming rather than adding a second flag alongside visible. Keeping two booleans that mean almost the same thing would let them drift apart, and it would leave the diff check watching the wrong one. MenuItem2 itself has to change too, and so does every caller that builds or updates items. Those are probably the screens that mark the current entry, and they still need a look. A test should confirm that toggling selected changes the colours and makes areContentsTheSame return false.